The partner page detail card is harder to read than it should be. It spells out the full org.json.JSONObject type in its constructor. It names its ColumnScope parameter `it`, which reads like an implicit lambda argument. It also copies `ctx` into a redundant local `context` before building the Open, Copy and Share actions. I want this tidied to match the naming cleanup going on in the sibling partner screens, with no change in what the card shows or does.

Today PartnerPageDetailCard takes `pg` as a nullable, fully qualified JSONObject and `ov` as a non-null one. Its invoke operator receives a ColumnScope called `it`. Inside, it assigns `val context = ctx` and then uses `context` both as a remember key and as the argument to PartnerPageLinkButtons' open, copy and share helpers. The alias adds nothing: `ctx` is a constructor property and never changes, so the alias is just a second name for the same object.

I'll import org.json.JSONObject and shorten both property types. I'll rename the scope parameter to `column`, the name the QR content class uses for the same operator. I'll drop the alias and key each remember on `ctx` and `link` directly. Keying on the property rather than the alias gives the same cache behaviour, because it is the same reference. I'm not touching the link fallback: the comment still holds that the actions capture `link` after it falls back to the vanity link from `ov`. In this file the scope parameter is never referenced, so the rename can't break anything inside the body.

Callers pass the scope positionally; PartnerPageItem does `PartnerPageDetailCard(pg, ov, ctx)(this)`. The rename therefore doesn't force edits there, though I'll align that wrapper's `it` to `item` as well. A quick check should confirm three things: the card still renders the "YOUR PAGE" header, it still shows the link, and Open, Copy and Share each still receive the displayed link and the same context.